Loading a config file fails with "Unsupported config file format" when the JVM's default locale is Turkish. An extension like "properties" contains an "i", which uppercases to a dotted capital I and then matches no ConfigSyntax constant. Format detection from the file extension should work the same in every default locale.

In ConfigUtils, the file extension is mapped to a ConfigSyntax by calling format.toUpperCase() with no arguments and passing the result to ConfigSyntax.valueOf. That no-argument call uses the default locale. In Turkish, lowercase "i" becomes "İ", so "properties" turns into "PROPERTİES". valueOf then throws IllegalArgumentException, and we rethrow it as the unsupported-format error. "conf" and "json" have no "i" and probably escape the problem, but "properties" always fails. The fix is to uppercase with Locale.ROOT. The enum constant names are plain ASCII, so a locale-neutral case mapping is the right one. I also need the java.util.Locale import.

Other code may also do case conversion without a locale, and it is probably worth a search later. A test should parse a ".properties" resource after setting the default locale to "tr". It should check that the file is read as properties, not HOCON: the list value comes back as the string "[1, 2]". It must restore the previous default locale in a finally block.